Several fragments hold values in throwaway local variables that are only used once. In storeAdapter, the country adapter goes into a local that is returned right away. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code with identical behaviour.

In storeAdapter I build an anonymous ArrayAdapter of GFetchCountryResidenceResponse.GCountry backed by android.R.layout.simple_list_item_1 and the given data. Its getView override formats each country name. I store the result in a local named adapter and return it on the next statement, so the local adds nothing. Analysis tools flag this as "local variable immediately returned". The same pattern appears in the voucher card video setup, where a Uri is declared null, assigned, then used once. It also appears in the transaction detail dialog, where message is copied into deleteMessage. I'm cleaning those up at the same time.

The fix is to return the anonymous adapter expression directly. The getView override and the constructor arguments stay as they are, so nothing observable changes. I'm not pulling the anonymous class out into a named one, because that would be a larger refactor than this warning calls for. No caller needs updating, since the signature is the same. No new test is really needed. A check that the country spinner still shows the country names through this adapter would confirm nothing regressed.